The request that posts a JSON body for a mobile number builds its HTTP client through unclear calls on the helper class `com.bumptech.glide.d`. That class now holds only contact, dimension and drawable helpers, so this code no longer builds. It should create its client the same way the notification-token request does.

Right now the method reads the stored `token_type` and builds a JSON request body. It formats the URL from `F59dfb1c0()` with `mobileNumber`. It then gets an `HttpClient` from `d.u(30000, 0, false, true).e(HttpClient.class)` and posts with the authorization value `tokenType + " " + accessToken`. The class `d` is now documented as a set of app helpers and only has `n`, `o` and `p`, so `u` and `e` are gone from it. The notification-token task already builds its client through `com.bumptech.glide.ServiceFactory.build(...).create(HttpClient.class)`, so I'll use that same entry point here rather than putting the old methods back on `d`.

I'll keep the arguments exactly as they are: 30000, 0, false, true. Only the factory and method names change. The URL, the request body, the authorization string and `.execute().body` stay the same. Other callers of `d.u` or `.e` probably still exist and need a search. A test should check that the client is built with those four arguments and that the post sends the formatted URL with the authorization value joined by a single space.